The Reminder model is hard to read and maintain. It implements an interface with an unclear name, `an`, and calls an unclear `B_()` hook on `RealmObjectProxy` from its constructors. It also reads and writes its own fields through one-letter methods such as `a`, `b`, `c`, `d` and `A_`, so nobody can tell which value is being set. The model should be a plain Realm object with readable field access. It must keep the same stored fields, the same defaults, and the same `getDateTime()` and `getType()` results, so that saved reminders still load correctly.

Reminder currently extends RealmObject and also implements `an`. Both constructors begin by checking `this instanceof RealmObjectProxy` and calling `B_()`. All state then goes through overloaded one-letter methods: `a(int)` sets the type index, while `a(String)`, `b(String)` and `c(String)` set the appointment id, message and user id. The getters `A_()`, `d()`, `e()`, `f()` and `g()` read them back. `getDateTime()` and `getType()` themselves call `A_()` and `d()`. Because `a` is overloaded for both the int and a String, each constructor reads like a puzzle, and the `@Override` markers tie the class to an interface whose purpose is unclear.

The class only needs to be a RealmObject with five persisted fields. Realm's own tooling probably handles proxying, so I don't want the model to carry the proxy hook or the extra interface. I'll drop `implements an`, the `RealmObjectProxy` branch and both imports. The constructors and the two getters will assign and read `typeIndex`, `timestamp`, `appointmentId`, `message` and `userId` directly. I considered renaming the one-letter methods to proper setters and getters instead. That would keep an accessor layer nobody needs for `appointmentId`, `message` and `userId`, which are already public fields. I'll only keep `setTimestamp`, since both constructors use it.

Behaviour has to stay the same because rows are already stored. The type is stored as an enum ordinal, as the class comment warns. The no-argument constructor still sets the current UTC epoch second, `APPOINTMENT_REMINDER` and empty strings. The full constructor still applies those defaults first. It then overwrites the kind, appointment id and message, and sets the timestamp from `dateTime` at `ZoneOffset.UTC`. Finally it takes the user id from `AuthManager.getInstance().getUser().getId()`. `getDateTime()` still rebuilds the value with `ofEpochSecond(timestamp, 0, UTC)`, so anything below a second is lost, as before. `getType()` still indexes `NotificationKind.values()` directly, so an out-of-range stored index keeps throwing, as its comment says. I'm deliberately not touching the enum ordering, the storage format or these paths in this change.

Other code may call the one-letter methods on Reminder, for example a scheduler or a query helper. Those call sites still need a look, and they should switch to the public fields, `getType()` or `getDateTime()`. `typeIndex` and `timestamp` stay package-private, so code outside the package that used `d()` or `A_()` must go through the getters. If `an` exists only for this class, it can probably go as well, but I'll confirm that first.

A test should build a Reminder with a given kind, ids and a `LocalDateTime` that has whole seconds, with a logged-in user set. It should assert that `getType()` returns that kind and that `getDateTime()` returns the same instant. It should also check that `appointmentId`, `message` and `userId` hold the passed values and the user's id. A second case should check that the no-argument constructor yields `APPOINTMENT_REMINDER` and empty strings.